The conflicts card in the Compose UI reads the pending count a second time, on its own, as a bare statement just so the card recomposes when the count changes. That read is redundant and looks like dead code. Clean it up while keeping the reload-on-change behaviour intact and clearly explained.

Right now ConflictsCard reads SharedData.pending.intValue twice. The first read is the key of the remember that builds the conflicts list from SharedData.conflicts(ctx). The second is a bare expression statement whose comment says it exists so a change of the pending count recomposes the card. The first read already runs during composition, so the card already subscribes to that state. When the count changes, the card recomposes, the remember key differs, and the list is rebuilt. The standalone read adds nothing and invites someone to remove the remember key instead.

So I drop the bare read and move its explanation onto the remember line, saying the key both triggers recomposition and reloads the list. Nothing else needs to change. The openFirst handling and openConflict stay as they are. A test should check that bumping pending reloads the conflicts list.